Our generated Dagger component classes, such as the ad map view, time/distance view and various bottom-sheet and dialog components, check values through a project-local `checks.Preconditions` helper. Its methods are named `u` and `q`, and the names say nothing about what they check. That makes the null checks on application-component lookups and on required builder inputs hard to read and review. It also ties the components to a helper that is separate from the Dagger runtime they already use. Every such component should use the standard Dagger runtime checks instead, with the same null and missing-input behaviour as today.

Right now each component imports `checks.Preconditions`. It uses the helper in two ways. In member injectors and in the provider wrappers around the application component, it calls `Preconditions.u(value)` on the result of lookups like `appSchedulers()`, `geevImageUrlDataModule()`, `runtimePermissionCheck()` or `articleListFetcherDataRepository()`. In each `Builder.build()` it calls `Preconditions.q(SomeClass.class, field)` to reject a missing `ActivityModule` or `ApplicationComponent`. The comments describe the intent: a component-provided dependency must not be null, and building fails when a required module or component was not set. What `u` and `q` mean is unclear from their names, so readers have to rely on those comments.

Dagger's runtime already offers these exact checks as `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. The plan is to swap the import and rename the calls. I prefer that to keeping the local helper and giving its methods better names. The components already import `dagger.internal.DoubleCheck` from the same package, so this adds no new dependency. It also makes the components look like standard generated Dagger code.

The one trap is argument order. `q` takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. Each builder call has to be flipped, not just renamed. Leaving the order as it is would probably not compile, since the arguments are not interchangeable, but I want every call site correct regardless.

Order of effects stays the same. In `injectAdMapViewImpl`, the permission checker is still checked after the presenter, snackbar, image module and drawable converter are injected, so a null there still fails part-way through. In `build()`, the `ActivityModule` check still comes before the default `AdMapViewModule` is created, then `ApplicationComponent` is checked. The exception types the Dagger helpers throw may differ from the local ones, probably `NullPointerException` for null lookups and `IllegalStateException` for missing builder inputs. Anything that catches a specific type around injection still needs a look.

This has to happen in every generated component that imports `checks.Preconditions`. That includes `DaggerTimeDistanceViewComponent`, `DaggerAccountDeletionInfosBottomSheetFragmentComponent`, `DaggerUserBenefitsBottomSheetComponent`, `DaggerDisableProfessionalArticleCreationDialogFragmentComponent` and the others. Comments and Javadoc that still mention `Preconditions.u` or `Preconditions.q` should be updated so they don't point at methods no longer called. Once nothing references the local helper, it can probably be removed. Tests should pin down three things. `build()` fails when `activityModule` or `applicationComponent` is not set. It succeeds with the module defaulted when only the optional module is missing. A null from an application-component lookup fails at injection or `get()` time rather than later.